The Profile screen still depends on unreadable single-letter library calls and on leftover package paths. It uses `u.d().f(...).a(...)` for image loading, a `CircleImageView` class inside the app's own util package, and imports `ImageCropper` and `PrefKeys` from the old `app.core.main.util` layout. The other screens are being moved to the real libraries and to the consolidated `app.util` / `app.format` packages. Profile needs the same treatment so it builds against that layout and can be read and maintained.

Right now Profile loads the user's picture through `u.d().f(url).a(imageView, callback)`, whose meaning can only be inferred from how it is used. The `ProfileImageCallback` handles progress and errors. The URL comes from `AppHelper.buildUrl(true, userId, reloadOnError)`. `TextFormatter` comes from a `support.common.helpers.text` package, and `showErrorAndReload` calls `TextFormatter.builder(...)`. Sibling screens such as Staff and Principal are moving to `de.hdodenhof.circleimageview.CircleImageView`, `app.util.*` and `app.format.TextFormatter`, and Principal also to Picasso. Profile's imports point at package paths that no longer fit that consolidated layout, so it has to follow.

The image load should read as `Picasso.get().load(...).into(imageView, callback)`, matching what Principal now does. The callback object and its arguments stay as they are, so loading, progress-bar hiding and retry behaviour should not change. I'm switching the URL helper to `AppHelper.getProfilePicUrl` and the formatter entry point to `TextFormatter.newBuilder`. I still need to confirm both exist with the same signatures in the relocated classes. I also need to check that `ProfileImageCallback` implements Picasso's `Callback`, since `into` will require it. I'm not writing a thin adapter around the old names, because every other screen goes straight to the library. A quick manual check should pin down three things: the profile picture appears, the progress bar hides, and the error path still shows the alert and calls `loadProfilePic` with `reloadOnError` set to true.